The binding helpers (weekday name, seat count, price, ID number) are reached through a `BindingAdapters` holder object, so Kotlin callers must prefix every call with it. They should be plain top-level functions in the same package, with callers updated and behaviour unchanged.

The calendar list adapter builds each `TabTime` label from the formatted "MM月dd日" date plus a weekday name taken from `BindingAdapters.getWeekdayName(time)`, where `time` is the ISO string of today plus the offset. Once the helpers in `com.velnerel.yisanfare.data.adapter` become top-level functions, that qualified call stops resolving. So I'll import `getWeekdayName` directly and call it bare. The label text and the loop over `0 until count` stay exactly as they are.

The same rename hits the binding implementations that call `setSeatNum`, `setPrice` and `setIdNo`, and those need the same treatment. Any Java callers probably need a check too, since they would now go through a file-level class. A light test could pin `generateTabTimes`-style output: for a given count, each label is the date followed by a space and the weekday name, starting from today.